Per-app traffic is recorded wrongly. Download counts are read through a different lookup than upload counts, so the two directions can disagree for the same app. Stored records also have their direction flipped: download is saved as upload and upload as download. Both directions should be read the same way and labelled correctly, so per-app upload and download totals can be trusted.

In AppTrafficCollector's per-app loop, tx is read with TrafficBytes.getTxBytes(sContext, uid), but rx uses getUidRxBytes(uid). A comment there even points out the mismatch. The context overload probably picks the right source for the device, and the uid-only call may not, so rx can come from a different counter than tx. The fix is to read rx with getRxBytes(sContext, uid) and drop the comment. I keep the existing clamp of values at or below zero to 0 and the same baseline-difference logic, so only the source changes. I also keep the double call to match the tx line, so this stays a minimal change.

Separately, the method that builds a record takes a boolean rx and then calls record.setTx(rx). That marks every received record as transmitted and the reverse. It should be setTx(!rx). I still need to check the callers, to confirm they pass true for the download path. A test should check that a record built for rx has tx false and one built for tx has tx true. It should also check that rx deltas for a uid come from the context-based reader, like tx does.